Several fragments and view models in the app lean on Kotlin's `!!` operator, deprecated `view!!` access and unchecked casts where typed alternatives exist. Each of these carries a deprecation warning or a needless crash path. Tidy them so the code compiles cleanly and reads clearly, without changing behaviour.

In `RecoverPasswordFragment.initView`, the title and mobile-field lookups go through `view!!`, and the prefill writes through `mViewModel!!`. The `!!` on the view model is redundant because `mViewModel` is probably already non-null in the base class, so it only triggers a compiler warning. `view!!` fails in the same case as `requireView()`, but with an NPE and a vaguer message rather than an IllegalStateException, plus a lint warning. I'm switching to `requireView()` because it is the idiomatic Fragment call. I'm keeping the order as it is: the prefill runs before `binding.vm = mViewModel`, and the comment relies on that.

The same cleanup runs across sibling files. `SetPasswordFragment` moves to `requireView()`. `CourseServicesFragment` can use the `view` parameter it already receives. Some casts to `UserAccessTokenEntity` look unnecessary, probably because `data` is already typed, so I'll check the API types before dropping them. `mViewMode` and `ss` get clearer names. No behaviour changes, so the existing flows only need a quick manual check: opening the screen with the "修改密码" title still disables the mobile field and prefills it.